Save As ignores a file that is already open when the action is created: it stays in its no-file state until the user switches files. Also, when the action is initialised again (menu, toolbox), the session gains a duplicate file listener. Save As should match the open file straight away and react once per switch.

Today `init()` registers a fresh anonymous `SessionAdapter` on every call, and `currentFile` starts as null. Each repeated `init` therefore adds another listener. An action built after a file opened hears nothing until the next `currentFileChanged` event, so `currentFile` and whatever depends on it stay stale. The same pattern appears in `CloseAction` and `SelectionActionBase`, so I'm fixing all three the same way. I'll keep the adapter in a field, create it only once, register that single instance, and then call `currentFileChanged(session.getCurrentFile())` right away.

I'm counting on `addSessionListener` ignoring an instance it already holds. That still needs a look: if it is a plain list, the second `init` would still add a duplicate. I should also confirm that `currentFileChanged` handles null, because no file may be open at `init`. Tests should cover two things. First, calling `init` twice and then switching files runs the handler once. Second, an action created while a file is open reports that file immediately.